The poll listener code uses misleading names. Parameters called `pollId` actually carry the group id used to pick the polls collection, and the poll listener class is named as if it handled votes. I want names that match what is really passed, with behaviour unchanged, so callers stop mixing up group and poll ids.

`recentPollsCoroutine` takes a `pollId` but hands it straight to `repository.pollsCollection`, which is keyed by group. It then passes the same value into `VoteSnapshotListener`, which forwards it to `toPoll`, again as a group id. The single-poll and vote coroutines are worse. They declare `(pollId, groupId)` while `observePoll` and `observeMyVote` pass `(groupId, pollId)`. The body then uses `pollsCollection(pollId).document(groupId)`. The two swaps cancel out, so the code works, but anyone reading or reusing it would probably wire the ids the wrong way.

I could fix the call sites instead, but then the coroutines would disagree with the repository's own `(groupId, pollId)` order. So I rename the parameters to what they carry and reorder them to match. I rename the listener to `PollSnapshotListener` and update every use. `tryVote`, which really runs the reveal transaction, becomes `tryReveal` in its callers. A test should pin down that the query still reads the group's polls, newest by `createdAtMs`, capped at 40, and that `toPoll` receives the group id.